The row thumbnail for audio files (album cover art) is set through app-local option wrappers and short, unclear builder calls, so nobody can tell how it caches, previews or scales. It should read as plain Glide: no disk cache, the adapter's shared low-res preview, and a center crop.

Today ThumbnailSetter runs on the UI thread once AlbumArtLoader has the decoded cover art. It loads that Drawable into iconView through an imaging.ImageOptions built with app.thread.CacheStrategy.value, then calls C() with fileAdapter.thumbnailRequest and then e(). The names are unclear. My reading is that they set a cache policy, chain the shared preview request, and crop the image, but only "probably". FileAdapter is moving its image and video rows to thumbnail(thumbnailRequest), and IconLabelItem is moving to DiskCacheStrategy.NONE, so this setter should use the same vocabulary.

I use new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The art is an in-memory object, so writing it to disk gains nothing. I keep .thumbnail(fileAdapter.thumbnailRequest), which is built at sizeMultiplier(0.1f), and add .centerCrop(). The CacheStrategy and ImageOptions imports go away here. Whether anything else still uses those classes needs a look. A test should confirm that the request targets iconView, with the disk cache off, the shared thumbnail request attached and a center-crop transform.